The onboarding screen's content callback types its step as a StepHost. The rest of the onboarding flow works with LoginStep values: the view model's step state, the about/login screen content, and the setup-complete routing to PERMISSIONS or WELCOME. Because of this mismatch, the callback cannot take the current step directly. It should accept the same LoginStep the flow produces, so the onboarding screen builds and shows the right step.

Today OnboardingStep holds a public final host field of type StepHost, and its constructor takes that type as the first of its many arguments. Elsewhere the onboarding code is settling on LoginStep. The suspend task that reads setupComplete now writes LoginStep.PERMISSIONS or LoginStep.WELCOME into a MutableStateFlow<LoginStep?> on OnboardingViewModel. AboutScreenContent's content method now receives a LoginStep where it used to take AboutTab. A callback that still expects StepHost no longer fits what its callers have in hand. I could keep StepHost and convert or cast at each call site, but that adds a second name for the same step concept and a cast that can fail at runtime. Changing the field and constructor to LoginStep keeps a single step type across the view model, the screen content and this callback.

Nothing else in the class needs to change; only the host type moves. Every place that builds an OnboardingStep, or reads its host field, probably still needs a look so it passes or expects a LoginStep. A test should build the callback with a LoginStep such as WELCOME or PERMISSIONS and check that host holds exactly that value.